The widget helpers that finish widget editing are being reworked, and the finish step still calls the old install and auto-add entry points with their old flags. Saving an edited widget must keep working on both paths: binding to a supplied widget id, or requesting the widget through auto-add when none is given.

Right now the coroutine checks activity.appWidgetId. If it is not -1, it calls WidgetUtils.installNewWidgetTSSV. Otherwise it calls requestAutoAddWidget with justRefrash false, appendIfExist true, showPinPrompt taken from the activity, and save set to myWidget.position >= 0. Then it finishes either way. Those helpers are being replaced in the other files, so this caller has to move to launchWidgetInstall and showAddWidgetFlow. I keep the branch on -1, the shared finish, and the position >= 0 test, which now feeds backToCropPage.

The flag mapping is the risky part. The new flow asks whether to amend an existing widget rather than whether to show a pin prompt. So I pass !activity.showPinPrompt, on the reading that a prompt means a fresh pin and no prompt means an update. That inversion still needs checking against showAddWidgetFlow. What pickAviableImg means is unclear, and 0 probably means no preselected image, which also needs a look. justRefrash and appendIfExist have no counterpart here, so I should confirm the new flow's defaults behave like false and true. Tests should cover a real id versus -1, showPinPrompt true and false, and position -1 versus 0.